The post details screen has three display problems. The creation time uses a 12-hour clock with no AM/PM marker, so a post made at 15:30 reads as 03:30. When the details response is shown more than once, the comment list gains duplicate entries. After a comment or reply goes through, the new item is built from whatever is in the input box at that moment, so typing or switching reply targets before the response arrives puts the wrong text in the list. The screen should show the real time of day, one copy of each comment, and exactly the text that was sent.

Right now the creation time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour field, and the pattern has no AM/PM marker, so any afternoon post is shown as if it were morning. Nothing else on the screen tells the reader which half of the day it is. Switching to HH gives a 24-hour value without changing the width or the layout. That fixes it more simply than adding an "a" marker, which would lengthen the string and break anything that reads the time portion as a fixed "HH:mm:ss" slice.

In showResult, tempComments is only ever appended to. Comments and then replies are added to the existing list, and a comment there says this relies on showResult running once per activity. If the details response is delivered again, for example on a refresh or a retried request, the same items are added a second time. Clearing the list before adding to it is the smallest fix, and it treats each response as the full current state. I considered a "loaded once" flag instead. That would hide the duplicates but would also drop fresh data from a later response, so clearing is better. PLResult later adds new comments to the front of the same list. Those come back from the next full response anyway, so clearing does not lose them.

The bigger problem is in PLResult. Its comment admits that it rebuilds the displayed text from time_dis_pinglun_et, commentId and userName at callback time, so none of them may change between sending and the callback. That is fragile. The input box stays editable while the request is in flight, and in reply mode the "@userName:" prefix depends on fields the user can change by tapping another comment. I want the text fixed at the moment of sending. The callback only receives a CTimeAddNewsResult, and the code here reads nothing from it except the id, so the simplest way is to keep the sent string in a field, sentInfo. It is filled in both send branches: the plain trimmed input for a comment, and "@" + userName + ":" + trimmed input for a reply. The same value goes into param.setInfo so the server and the list agree. PLResult then uses sentInfo in both of its branches.

PLResult still checks commentId to decide whether to clear the hint and reset commentId and userName, because reply mode ends only once a reply has been posted. That part stays as it is. The only change there is where the text comes from. A single field is enough if at most one send is in flight at a time. If two overlapping sends were possible, the later one would overwrite sentInfo before the first callback ran, so that is worth checking. The send path already ignores empty or whitespace-only input, so sentInfo is never set to an empty string by a real send.

There are no other callers to update for this. The change stays inside the activity. A new import of Calendar is needed only in the test.

The test should pin the time display. It should set the stored time of a post to 15:30:00 today, open the details screen, and assert that the time portion of time_dis_create_time, taken from character 11 on, is "15:30:00". It should also keep the existing checks that the post text is correct and that the comment count reads "共1条评论" after one comment. That count would catch duplication if the response were applied twice. A follow-up check could edit the input before the send callback and confirm that the list still shows the sent text.